The profile data repository declares its reactive types under short, unclear names such as b_2, h_2 and e_2. That makes the signatures of profileFlow, pendingFlow, get and the accountType and membershipStatus helpers hard to read. The profile store interface and the data store it depends on are moving to the standard RxJava 3 types, so the repository has to match them. It should use Completable, Flowable and Consumer by name. Its behaviour must stay exactly as it is.

Today the repository imports Qu.b_2, Qu.h_2 and Uu.e_2. profileFlow returns a b_2 built from profileDataNetworkProvider.fetchProfile(). It records each result into lastProfileData through an e_2<ProfileData> passed to .i, then hands off to ProfileDataUpdateFunction via .e. pendingFlow chains profileDataStore.clearProfileData() with refreshProfileData() through .s. get() returns h_2<ProfileData>. The two private extensions on h_2<ProfileData> bridge to Kotlin Flow through mx.g_2.a and map out accountType or membershipStatus. None of those names says what the type is. The companion changes make ProfileStore and ProfileDataStore expose Completable, Flowable<ProfileData> and Flow, so the repository no longer lines up with them.

I'll import io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.core.Flowable and io.reactivex.rxjava3.functions.Consumer directly. I could add typealiases that map the old names to these types. That would keep the unclear names in the signatures, though, which is the very thing I want gone, and the sibling files already use the plain names. Only types change here. The operator calls .i, .e and .s and the mx.g_2.a bridge stay as they are. The bridge's name is unclear, but replacing it is outside this task. I still need to confirm those calls resolve against the imported types. The SAM-constructed Consumer<ProfileData> must still assign lastProfileData. Any other implementers or callers of ProfileStore elsewhere probably need the same type update.

Tests should pin down the behaviour. Subscribing to profileFlow should set lastProfileData and write the profile to the store. pendingFlow should clear the stored fields and then reload last via refreshProfileData. get() should emit what profileDataStore.getProfileData() produces. isLoaded should still hold only for MAM and ONEID_FFP.